Certificate serial numbers in CMP cert templates and cert IDs are carried as `long`, so real X.509 serials, which can be up to 20 bytes, get truncated. Revocation requests then name the wrong certificate. Serial numbers need to go through at full size.

Right now `CMPCertTemplate.setSerialNumber` and `getSerialNumber` take and return a `long`. The generated `CertTemplate` underneath reads the INTEGER with `longValue()`, and `CMPCertId` and `CertId` do the same. So any serial wider than 64 bits is cut down when it is written or read. `CMPRevReqContentGenerator` already has a `BigInteger` from the certificate and calls `.longValue()` on it before putting it in the template. That means an rr for a certificate with a typical random 16-byte serial carries a serial that doesn't match. I could add a `BigInteger` overload next to the `long` one, but keeping a lossy path around invites the same mistake again. Instead I'm switching the accessors to `BigInteger` the whole way down: the wrapper, the generated `CertTemplate`/`CertId` (using `bigIntegerValue()`), and `CMPCertId`'s constructor.

Callers then have to be updated. The revocation generator passes the serial straight through. Any other caller of these setters or getters still needs a look so it compiles and doesn't narrow the value. Tests should use serials above 64 bits; `TestPKI` can set bit 120 so the serial is always wide. The rr round-trip test should then compare `BigInteger`s and check they are equal.